The logging calls in FileServer go through `com.a.a.g.a(...)`, a name that tells the reader nothing. The debug messages for the bound port and the client's seek value should go through the project's readable logger, as the rest of the code now does. That way they are easy to follow and stay under the shared logging setup.

FileServer logs two debug lines. One is "Port created ::" with activePort, written after the server socket binds and nextPort is set from getLocalPort(). The other is "Seek is " with clientSentSeek, written after the range header is parsed. Both call `com.a.a.g.a`, which is unclear on its own. Elsewhere the same helper is being replaced by `com.orhanobut.logger.Logger`. AppLogger now clears and adds log adapters through that class, and the Kotlin call sites use `Logger.d`.

There is also a new `logging.core.Logger` with a plain `log` method. I won't use it here. It writes straight to logcat under its own tag and skips AppLogger's adapter, so these lines would escape the "VLC" tag and the debug-enabled check. I'll use the fully qualified `com.orhanobut.logger.Logger.d`, matching the existing style in this file. The messages and their placement stay the same; this is a rename only. A test, or at least a build, should confirm the file compiles against the orhanobut API with no remaining `com.a.a` references, and that both messages still appear when debug logs are enabled.